There are two canvas classes: MainCanvas, which holds the screen slots but whose paint draws nothing, and MainCanvas2, which runs the frame loop, scene switching and keys. That split is confusing. The goal is one canvas class that does all of it. SceneSwitchThread and the other helpers should point at that single class so the duplicate can go.

SceneSwitchThread keeps a MainCanvas2 owner. Its run method goes through MainCanvas2's static accessors in order: it sets the transition scene to the current scene, loads the current scene, clears the switching flag, resets the pending scene to -1, and then nulls the transition scene. That logic and the fields it touches are moving into MainCanvas, which gains those static accessors. So the thread only needs its owner type and static call targets changed. I keep the order of the calls exactly as it is, because the "transition scene" is what RepaintTask and paint probably use to avoid drawing mid-load.

I'm not adding an interface or wrapper, since there is only one canvas. The same retargeting has to happen in RepaintTask, EmptyThread, SpriteSheetLoader, SmsHelper and probably other users of MainCanvas2. Then MainCanvas2 can be deleted. A test should check that after run finishes, switching is false, pendingScene is -1, the transition scene is null, and the new scene's load was called.